The view models import their logger and reactive types from an unnamed package that has names like Logger2, Single and b37. They should use the project's usual logging library (Timber) and RxJava's Single directly, so the code reads plainly and stays consistent across modules.

In NetworkDeviceWarningViewModel, both the alarm list fetch and the delete call log errors through Logger2.e inside doOnError. Single is imported from the unnamed package. The fetch's error handler also clears alarmList. Elsewhere in this effort, other view models use b37 as the Single type, with j and h standing for doOnSuccess and doOnError. All of these should move to RxJava's io.reactivex.Single and timber.log.Timber.

In this file the operators already have their standard names, so only the two imports and the two Logger2.e calls change. The alarmList.clear() call in the fetch error handler stays as it is. Timber.e(e) takes a Throwable, just as the old call did, so what gets logged should not change. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere. Otherwise the errors are dropped silently. A test should check that a failing fetch still empties alarmList and that errors still reach the subscriber.